On the common category list screen, server errors leave it in a bad state. When a pull-up for the next page fails, the footer may keep showing a load, the next pull-up may skip the page that failed, and choosing a category afterwards may add to the old list instead of replacing it. Tapping a product whose detail answer cannot be read should open nothing and be logged, not crash. Failed or garbled answers should leave the list usable: the next pull-up asks for the same page again, and a new category starts a fresh list.

The category list is probably the same as the home feed and the favourites screen: a pull-to-refresh list that asks the server for `m=shuju&type=…&page=N` and adds each page to the end. The page counter probably moves forward when the request goes out, not when it succeeds. The failure path probably neither ends the refresh nor takes the counter back. If so, a failed page 2 leaves the footer's load indicator showing, and the next pull-up asks for page 3. The "append" state may also outlive the failure, so a category tap right after appends rows instead of replacing them. The product detail answer (`m=shuju_detail`) is probably parsed without a guard, so an HTML error body may throw. All of this is inference and the activity's handlers still need a look.

The fix belongs in the activity's success and failure callbacks. They should end the pull in every case, move the page forward only after rows arrive, and clear the append mode when a category is chosen. I prefer this over resetting everything on each failure, because a reset would drop the rows already loaded. The detail parse should catch bad JSON and log under the `---show-->` tag. The home feed, favourites and the B-tab grid use the same patterns, so they get the same treatment.

The test drives this through the fake server's `answerNext` with `Reply.failed()` and `Reply.html(...)`. It opens category 1 and waits for 10 rows. It fails page 2 and waits for the footer's first child to stop being visible. It pulls again and expects 15 rows, which shows the same page was asked for again. It then fails page 3, taps `common_layout1_fs_TV`, and expects exactly 7 rows, so the list was replaced. Last, it serves an unreadable detail answer for a row click and waits for the `---show-->` log entry.